The activity log service still works against the old schedule model: the entry copy, the task item, the main controller and the task service. The scheduler now runs on schedule groups and active blocks, so finishing a running group cannot be logged, and today's logs never reach the scheduler's task list. Finishing a group should record its time: it should merge into the last timed log when that is allowed, or else store a new log. Each log that belongs in the cache should then be cached and handed to the scheduler, and the affected completion should be refreshed.

Right now `upsertActivity` takes a `SchedEntryCopy`, reads its `duration`, and either adds that time to the last log through `canMerge` or stores a new log with the entry's status. Both paths then call `TaskService.refreshTask` with the log's offset. `cacheActivity` and `loadFilteredActivities` look up `TaskItem`s in `SlotScheduler.tasksById` and check `isActive()` and `status`. Newly cached logs go to `MainController` through `pendingEntries.add` and `refreshViews()`. None of this matches the scheduler model, which holds `ActSchEntry`s in `SlotScheduler.activeBlocks` and is driven by `TaskScheduler`.

The cleanest fix is to make `ScheduleGroup` the thing being logged, not to keep an adapter copy alive. `ScheduleGroup` is gaining `findLastLog` (the event that ends last), `finish` (reset, then deactivate), and `getStatus`. `getStatus` takes the flags of the latest item and falls back to the `actLogMeasure` setting. `ActLogEntry` is gaining a `canMerge(ScheduleGroup)` overload that merges only timed logs (flags == 0) that duplicate the group. With those in place, `upsertActivity` keeps its shape; its parameter type, the field its time is read from, and its refresh call change. The running time now comes from the group's `position`, which I take to be the elapsed time; the name is unclear, so it deserves a second look. The refresh becomes `ScheduleController.refreshCompletion(logEntry.offset)` on both branches.

In the caching paths I swap the task lookup for `SlotScheduler.activeBlocks.get(taskId)`. The filter in `loadFilteredActivities` compares against `kind` instead of `status`, and -3 still means every kind. The existing rule holds: an offset of 0 or less has no block to look up, so such a log stays uncached unless it overlaps today. The `tasks` locals in both methods are never read. I leave them alone and retype them only so they still compile. The hand-off to the controller becomes `taskList.addEvent(...)`, then `scheduleTick()`, then `notifyChanged()`. I do this in both places it happens, `cacheActivity` and the today branch further down. That keeps the two paths identical.

That today branch scans the cache's id map by identity. The map's fields are now `needsGc`, `size` and `values`, so the scan reads those. The ordering matters: gc must run before the loop so that `size` and `values` cover only live slots. The comparison stays identity, so the very cached instance has to be present, not just an entry with the same id. Otherwise the log is appended and handed to the scheduler again.

Among the edge cases, the merge branch adds the duration to `id2` and then recalculates before `updateLogged`, so the stored values include the added time. A group with no last log, or one whose last log is untimed or not a duplicate, takes the new-log branch with the status from `getStatus`. `finish` runs on both branches before the refresh, so the group is stopped whether or not a merge happened. Callers that still pass the old copy type will stop compiling. I need to find them and move them to groups, and check whether `TaskService.refreshTask` and `MainController.pendingEntries` have other users.

Tests should pin down several things. A last timed log of 600 plus a group position of 300 gives 900 in `id2`, and the update sees that value. A non-mergeable last log produces a new log carrying the latest item's flags, or the default measure when the group has no items. `refreshCompletion` receives the log's offset on both branches. A log outside today is cached only when its active block exists and is active. `loadFilteredActivities(-3)` picks up active blocks of every kind, while a specific value filters by `kind`. Caching the same instance twice adds it to the scheduler's task list only once.